ArrayIterator can walk an indexed collection, a byte string or an indexed source, but not a plain Object array. Callers holding an array must wrap or copy it before iterating. It should iterate Object arrays directly, in order, with the same end-of-data behaviour as its other sources.

ArrayIterator keeps one int, kind, that records what source is. A comment maps 0 to an indexed collection, 1 to a byte string and 2 to an indexed source. next() switches on kind, and every branch checks index against size. When index reaches size it throws NoSuchElementException; otherwise it increments index and reads the element from source. The default branch covers the remaining kind. Nothing accepts a raw Object[], so an array has to be wrapped or copied first.

I'll keep the existing design and add kind 3, with a constructor that stores the array and takes size from its length. Subclassing or a separate iterator class would break the pattern the class already follows. The new case need not come before default, since default only catches kinds with no matching case. Because size is captured once, it stays fixed, which matches the collection constructor. An empty array throws on the first next(). hasNext() and any other methods that switch on kind still need a look, to be sure kind 3 goes through the plain index < size check. A test should iterate a small array in order, including null elements, and expect NoSuchElementException once the array is exhausted.